The layout binding classes, such as LibSkeletonFragmentUserHomeBinding, implement a project-local binding.LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere androidx.viewbinding.ViewBinding is expected.

Right now LibSkeletonFragmentUserHomeBinding imports binding.LayoutBinding and implements it. It holds a non-null ConstraintLayout rootView, and bind either fills every field or throws. The class works, but its type is tied to our own interface. Generic helpers and base classes built on AndroidX ViewBinding probably cannot take it without an adapter. The fix is to implement androidx.viewbinding.ViewBinding directly and swap the import. ViewBinding's single contract is a non-null getRoot(), so I need to check that the existing getRoot override still matches it. Keeping LayoutBinding and extending ViewBinding from it would only add a layer, so I would rather drop it from these classes.

The same change has to go into every sibling binding class across both the framework and mobile modules, including the read, mirror and skeleton bindings. If any one is missed, the modules mix the two interfaces. After that I still need to check whether anything else references binding.LayoutBinding, and whether the viewbinding dependency is declared in both modules. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the view passed to bind.